In the modifier group page designer, any custom page name is lost. Each time a page is displayed, its name is overwritten with the default prefix plus its position. Pages that already have a name should keep it. Only pages with no name should get the position-based default.

Right now setDataModel builds a name from the "ModifierPageDesigner.21" message plus the current row index plus one. It always writes that name into menuItemModifierPage and puts it on btnPageNum. Because this runs every time a page is displayed, any name the page already held is replaced. A page renamed by the user, or loaded with a stored name, comes back as something like the prefix followed by 3.

I want to read the page's current name first and keep it if it is present. Only when StringUtils.isEmpty reports it empty do I build the positional default and store it. I chose isEmpty rather than a null-only check so that an empty string also falls back to the default. I still need to confirm that StringUtils is already imported in this file. Whitespace-only names count as non-empty and will be kept, which I think is acceptable. The button label should always show whichever name the page ends up with. A test should check two things. A page with a stored name keeps that name across repeated displays. A page with a null or empty name gets the prefix plus its row index plus one.